In the gesture settings screen, the code that dismisses the gesture edge overlay appears twice, once when the screen pauses and once before a fresh overlay is shown. The two copies could drift apart. Teardown should live in one place, with behavior unchanged.

Right now `onPause` unregisters the shared-preference listener, then checks whether `edgeView` is non-null, calls `hide()` on it and nulls the field. `showEdgeView` opens with the same null-check, hide and null sequence before it builds a new `GestureEdgeView`, and it only builds one when the SDK is below 23 or `Settings.canDrawOverlays` allows it. Both copies have to stay identical. If one gains a step and the other doesn't, the screen could leave a stale overlay attached.

I'll pull the teardown into a private `hideEdgeView` method and call it from both `onPause` and the start of `showEdgeView`. A plain helper fits because the logic really is "dismiss the current overlay if there is one," and both callers need exactly that. Nothing changes in behavior. The null check still keeps a second call harmless, and `onPause` still hides the overlay before `super.onPause()`. A check should confirm that calling show twice leaves one overlay, and that pausing clears it.